The data-access base class these persistent records extend has renamed its busy/lock flag method, and sibling record classes now send their "retrieved" notification through the error handler's retrieved notifier instead of the old event notifier. This department-user record still overrides and calls the old `setLocked` name and still fires retrieval through the old path, so it no longer lines up with its parent or its siblings. It should follow the new base-class naming and report retrievals the same way the other records do, without changing when the flag is cleared or when listeners hear about a successful operation.

Today the class has a public final `setLocked(boolean)` that only delegates to `super.setLocked`. Every database operation (add, delete, retrieve, the `update` variants, `updateAll`, and the method that retrieves, changes the user code and writes back) clears the flag with `setLocked(false)` inside a `finally` block or after closing the statement. So the flag is released on failure paths too, and `setModified(false)` plus the listener notification run only on success. The two retrieval paths end with `eventNotifier.fireRetrieved("retrieve()", null)`.

The need comes from the parent class. It now exposes the flag under `setBusy`, and the sibling records (`DepartmentUser3`, `MailRecord6` and the others) have already moved their override and all their `finally` calls to that name. Keeping `setLocked` here leaves an override of a method the parent no longer has and a `super` call with no target. I could keep `setLocked` as an alias that forwards to `super.setBusy`, but the siblings just rename theirs. Two names for one flag would also drift again. So I rename the override and every call site, and I leave the placement of each call unchanged so the release-on-every-path behaviour stays the same. In the same pass I switch both retrieval notifications to `errorHandler.notifyRetrieved`, as `DepartmentUser3` does. The update and delete notifications in this file still go through `eventNotifier.fireUpdated`. The siblings send those through `errorHandler.notifyModified`, so whether this class should follow still needs a look.

The retrieve-then-write-back method needs care. It clears the flag after the retrieve, fires the retrieved notification, calls `updateUserCode`, and then runs a second block that clears the flag again in its own cleanup. Both clears need the new name, and the retrieval notification in the middle has to move as well. The two `update` variants clear the flag after an inner close that can throw `DAException`, so if the close fails the clear there is skipped. I am not changing that ordering. Any outside callers of `setLocked` on this class probably need updating too, and I will search for them.

Tests should check three things. After a successful retrieve, a listener registered on the error handler receives the retrieved notification exactly once. After a failing retrieve or delete, the busy flag is cleared and no notification is sent. The write-back method delivers a retrieved notification followed by an updated one.